When a cast receiver misbehaves, the app handles it badly. If a TV refuses a media load, the load seems to be retried more times than intended. If a TV never answers a load, the retries run out and the user is never told. A Chromecast whose route has gone away should report a failed connection. A receiver with no friendly name should still appear in the receiver picker. The goal is that every failed or unanswered load is retried a fixed number of times and then reported exactly once.

In ConnectSdkPlayer, the playMedia listener's onError sets playTask's result to false and logs the error. The continuation on playTask then reads task.getResult(), sees false and calls retryMediaLoad(). The onError path appears to do its own retrying and reporting, so a refused load is retried twice: once from onError and once from the continuation. That inflates the number of loads and can inflate the errors. On the watchdog path, which fires when the device never calls back, the continuation calls retryMediaLoad() and ignores its return value. Once the retries are used up, nothing is reported.

My fix is to have onError call setCancelled() on the task instead of setting false. The continuation then treats a cancelled task as handled, so a false result there can only come from the watchdog. I considered adding a flag that onError sets and the continuation checks. Cancellation already carries that meaning and keeps the task's own state as the single source. On the watchdog path I use the boolean from retryMediaLoad(): when it returns false, the player calls Player.setError with "no answer to playMedia" for the media. I still need to confirm that retryMediaLoad() returns false only once the limit is reached, and that onError's own error report fires only once.

The Chromecast route and nameless-device parts live elsewhere. CastUtil.connect on a CastService with no route should probably finish with false instead of hanging. The picker should probably build its label from a null name without failing. I need to check both.

The test should build a fake DeviceService whose playMedia counts calls and then either calls onError or stays silent. It should set loadMediaTimeout low and start preparing. For both kinds of device it should wait until there are exactly three loads and one new error. It should then sleep past another timeout to prove nothing more happens. It must restore the timeout and remove the listener at the end. It should also assert that connect returns false for a route that is gone, and that the nameless device shows in the picker as "null\nRenderer".